The program start-date dialog no longer builds against the current user model and config helpers. It reads the workout offset-schedule flag and the workout accent colour as properties, but those are now plain functions. It should compile again and behave exactly as before.

In ProgramDateDialogFragment, setupPreferStart reads UserRepository.currentUser?.isWorkoutOffsetScheduleEnabled as a property and falls back to false when there is no user. The date setup colours tvStart with ConfigUtils.workoutColor. The user model and ConfigUtils probably now expose both only as functions, so this property-style access stops resolving. The fix is to call isWorkoutOffsetScheduleEnabled() and ConfigUtils.getWorkoutColor() directly. I keep the safe call and the "?: false" default so that a missing user still hides the preferred-day row. The canPreferStart check stays as it is.

The same access pattern occurs elsewhere, so other call sites need the same treatment. Examples are the meal dialog's isMealOffsetScheduleEnabled and mealColor, isExploreLocked, and the explore config getters. AbstractWorkoutDetailFragment's listener signatures now take a nullable FitnessTracker, which the cardio fragment has to match. A quick check should confirm two things. First, the preferred-day row appears only when the flag is true and canPreferStart() returns true. Second, the start label keeps the workout colour.